Every stored-record class in the ORM database package repeats the same try/catch/finally around each piece of database work: log the SQLException through the application, return a fallback, and always release the database helper. Across this package that boilerplate is long and easy to get wrong, for example by forgetting the release. I want it in one place, with each operation keeping its current failure behaviour.

Today DBStream's save loop and its stale-row delete each have their own try block. A SQLException goes to MallcommApplication.logException, and DataBaseHelper.release() runs in finally. DBRead, DBFavourite, DBItemJSON, Notification and StreamScl copy the same shape, returning null, false or an empty list on failure. I'll add a small package-private helper that runs a lambda able to throw SQLException. It logs any failure and returns the caller's fallback, and it always releases. I'm choosing this over a base class because these are unrelated ORM entities with their own static dao() methods, and a shared superclass would mean reworking the ORMLite mappings.

In DBStream both methods return void, so the lambdas return null (or the delete count) and pass null as the fallback. The early returns for an empty items list and empty categories stay outside the wrapper. That matters because no helper is fetched on those paths, so no release should happen. The other classes change the same way, and the MallcommApplication import goes away from each. A test should check that release runs once on success and once on a thrown SQLException, and that the fallback comes back when the work fails.